The example repeats `context.get(bean, new CreationalContextImpl<>(bean))` at every lookup, and the test class has its own copy of the same expression. That buries what each step demonstrates and couples both places to the internal `CreationalContextImpl` type. I want one shared way to fetch a bean's instance from the context, used by both the example and its test.

Right now `main` in ApplicationScopedExample calls `context.get` with a fresh `CreationalContextImpl` in four places: the first lookup of `first`, the lookup of `second`, the repeat lookup of `first` that checks identity, and the lookup of the `unknown` bean that is expected to throw `IllegalArgumentException`. The test class already wraps the same expression in a private `get(ExampleBean)` helper and imports `CreationalContextImpl` only for that. The duplication adds nothing, and it spreads the internal type across both places.

I'll add one static helper on the example that takes the `InjectableContext` and the bean. It stays package-visible so the test can delegate to it, and the test can drop its `CreationalContextImpl` import. Taking the context as a parameter instead of reading it from `Arc.container()` keeps the test using the same context it already holds. Behaviour has to stay the same: the identity check must still compare against the first instance, and the unknown-id lookup must still surface the exception to the existing catch. The existing test's assertions should keep passing through the delegated helper.